Many composable lambdas in the UI layer take their composer as an untyped argument and cast it to `k0.s_2`, a name that says nothing about what the object is. Anyone reading `ScreenContent` or the smaller content wrappers has to guess that this is the Compose runtime's composer. The composer should be typed by its real Compose name throughout these screens, dialogs and wrappers, so the code reads as ordinary Compose code. Every screen must keep drawing exactly as it does today, with the same skipping and the same flags.

Today `ScreenContent.invoke` switches on `branch`, and every arm starts the same way: it casts `p1` to `k0.s_2` and calls members on it. Some arms call `a0` with a key and then `p(false)`. Others call `D()` and `U()` around a body gated on `flags and 11`, or pass bit tests to `R(...)`. The same cast to `k0.s_2` appears in many sibling classes, such as `ContentUpdater`, `RemarkItemContent`, `ReasonDialogWrapper`, `TimerDisplay` and the Java `ComposableSwitch` and `ScreenTextContent`. A few classes also use it in their declared function types: `DismissDialogContent`, `NamedActionLambda` and `ScaffoldSlotLambda`.

The object is the Compose composer, but the type name hides that. This is a readability problem more than a behavioural one. A reader cannot tell what `c.D()` or `i.a0(...)` act on without tracing `k0.s_2`, and the naming differs from file to file. I want every one of these sites to name `androidx.compose.runtime.Composer` directly. Each file gets an import and the new type name and nothing more, so the casts and signatures read plainly.

I could declare a type alias for `k0.s_2`, or leave the casts alone and add comments saying what the type is. An alias only moves the unclear name to one place and keeps it alive. Comments drift away from the code. Naming `Composer` at each use removes the question at the site where a reader meets it. I am changing only types and imports. The branch logic, the `flags and 11` tests, the `k0.b_2.A(changed or 1)` wrapping and the group keys passed to `a0` all stay as they are.

There are a few details to respect. `ContentUpdater` and `RemarkItemContent` cast to a nullable type today, so they must become `Composer?`, not the non-null form. The Java files use explicit C-style casts and declared locals, so both the variable type and the cast change there. In `ScreenContent` the `else` arm names its local `composer` and the others use `i` or `c`. I am keeping those names to avoid touching more lines. For the classes whose supertype is a function type over the composer, changing that type changes their public shape. `ScaffoldSlotLambda.content` in particular becomes `Function2<Composer, Int, Unit>?`. Whatever builds or invokes these objects probably has to agree, so I need to find those callers.

What I must confirm rather than assume is that `Composer` really is the type these lambdas receive at runtime. The casts are checked, so if `k0.s_2` were a different class, every branch would throw a ClassCastException the first time it ran. I also need to check that every member called on the composer resolves against the type I point to. That covers `a0`, `p`, `D`, `U`, `R` and `d`, and also the calls that pass the composer on, such as `P0.c_2.R(2131886777, c)` and `StyledBoxes.StyledBox(...)`. Further files use the same cast and also need the import and the new type, so I will search for every remaining `k0.s_2`.

The first check is that the project compiles with no leftover reference to `k0.s_2` as the composer type. Beyond that, a test should exercise several `ScreenContent` branches, including a label branch such as 0 to 2, a skip-gated branch such as 3 or 6, and branch 10, which throws `NullPointerException` when `R` returns true. It should confirm that the casts succeed and that the skip conditions behave as before. A similar check should cover the nullable-composer wrappers and `ScaffoldSlotLambda` with null content for kind 0.